The view binding for BuyGoodsPreDialog fills its eleven fields (close icon, OK button, product image, price, attribute labels, count editor, plus/minus icons, attribute list) through a helper call named only `Utils.c`. That name says nothing about what it does, and it doesn't match how view lookups are written elsewhere. Several sibling binding classes are being brought onto the same butterknife `Utils.findRequiredViewAsType` form. This one should read the same way and keep resolving exactly the same ids to the same types, so the binding stays readable and consistent across the project.

Right now the constructor of BuyGoodsPreDialog_ViewBinding stores the target and then makes eleven lookups of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. Each result is assigned to a field on the dialog. The arguments already follow the required-lookup convention: the source view, the id, a field description string, and the expected class. The only opaque part is the method name `c`. Nothing about it tells a reader that the lookup is required and typed, or what happens when the id is missing.

The sibling bindings I'm aligning with use `Utils.findRequiredViewAsType` with the same four arguments. That covers MyGiftViewHolder_ViewBinding, AssistanceOrderViewHolder_ViewBinding and BecomeAgentActivity_ViewBinding. The cleanest fix is a pure rename at each call site. I keep the ids, the description strings and the class literals exactly as they are: ImageView, TextView, EditText and NestedRecyclerView. The assignments to `iv_close`, `btn_ok`, `rcv_attribute` and the rest stay as well, so behaviour should be unchanged. I could keep `c` and add a comment, but that leaves this file as the odd one out. Another option is resolving views with plain `findViewById` and casts, but that throws away the field description the helper uses to report a missing or mistyped view. So renaming is better.

There are a few things to check. This file already calls a class named `Utils`, but I haven't confirmed that its import resolves to `butterknife.internal.Utils`. Some of the other bindings imported packages like `viewbind.util.ViewFinder` or `c.a.f_2`, so I need to look at this file's imports. The same goes for the constructor annotation, which should probably be `androidx.annotation.UiThread` like in the siblings. I also need to confirm that `findRequiredViewAsType` is generic in the class argument. Otherwise the assignment to `NestedRecyclerView` would need a cast. The unbind method below the constructor is untouched, and it probably still nulls these same fields.

For testing, the useful check is that inflating the dialog's layout and constructing the binding leaves all eleven fields non-null and of the declared types. A second check: if an id is removed or a view has the wrong type, the failure message should still name the field, for example "field 'edit_count'". A compile check across the modules also matters, because a leftover `Utils.c` or a mismatched import would surface there first.